Toggling Threat Protection while connected restarts the tunnel. If bringing it back up fails, the error is only logged. The tunnel stays down while the app still looks connected, and the user is not told. A failed restart should end the session and show why.

Right now `update()` builds the new config and sets the tunnel DOWN. It waits 200 ms, then sets it UP with the new config. Any exception lands in one catch that only calls Log.e. A failure from `buildConfig()` is harmless, because the running tunnel is untouched. A failure after DOWN, such as UP throwing because VPN permission was revoked, leaves no tunnel and no visible report. I'll track whether the tunnel was actually taken down with a local flag. I set it just after the config builds and before DOWN, so only the later failure triggers cleanup. The catch then calls a shared `TunnelManager.endFailedRestart(context, e)`. That helper returns early if still connected. Otherwise it disconnects and shows the connection-error toast on the main thread.

I'm keeping this in a shared helper rather than open-coding disconnect and toast here. Gaming Mode, Split Tunneling, Adult Site Blocking and Custom DNS use the same restart pattern and need the identical fix. The foreground service probably also needs to react when connecting stops without a connection, so it stops itself. A test should use a backend that throws on UP and then toggle threat protection. It should expect the "Connection error: …" toast, no peers left on the server, and the screen showing DISCONNECTED.